The dictionary search screen builds its request through an unclearly named factory and uses the old `HttpCallback` interface with `onError`. Other screens are moving to one shared network request and callback style. This screen should follow it so that lookups keep compiling and working consistently.

Today `onSearchClick` checks that the input is not empty and that no VPN is active. It then gets an `ApiRequest` from a static factory with an unclear name under `androidx.constraintlayout.core.state`. It sets the url to the decrypted prefix plus the entered text and enqueues a `callback.HttpCallback` whose `onError` dismisses the dialog. Sibling activities are being moved off that factory and the `callback.HttpCallback` interface, so this file has to move the same way or it will fall out of step.

I'll create the request with `ApiRequest.withUserAgent(context)`. I'll swap the import to `com.app.taoappvip.utils.StringResponseConverter` and keep `build().enqueue`. I'll rename `onError` to `onFailure`, and the failure path still just dismisses the dialog. The success handler probably needs the same rename to `onSuccess`, as in `SgameQueryActivity`, and I still need to check that. A quick manual check should confirm that a search still loads results and that a failed request still closes the dialog.